The import wizard, like the other task-manager wizards and node classes, refers to wizard buttons by bare integers such as 0, 1 and 2. A reader has to remember which number means back, next or finish. The code should name each button by its role, so the intent is obvious and mix-ups are harder to make. Behaviour must not change.

PADataFieldImportWizard hides two buttons with setButtonVisible(0, false) and setButtonVisible(1, false) and relabels the finish button with setButtonText(2, ...Import). Its panel's allowButtonToBeEnabled checks button == 2 to decide whether finish may be enabled: both the import file and the isolated region text must be non-blank. The comments have to explain that 0 is back, 1 is next and 2 is finish, and that is the real problem. The numbers carry meaning only through those comments.

I'll use the named constants BUTTON_BACK, BUTTON_NEXT and BUTTON_FINISH from VWTaskWizardDialog. Inside the dialog subclass the inherited names work unqualified. In the panel I qualify them as VWTaskWizardDialog.BUTTON_FINISH, matching the export wizard, prune dialog and other panels getting the same treatment. The constants must keep the values 0, 1 and 2, or the wizard behaves differently. A check worth pinning down is that back and next stay hidden, finish is labelled Import, and finish enables only when both fields are non-blank.